The start-up run that boots the app, opens it through a push notification and waits a while only reports what each web view loaded. When the screen shows something else, such as a native message, an error text or a page the app drives by script, the run's output says nothing useful about it. The push step also does not deliver the message the way the platform does, so the receiver may behave differently than on a device, and the app can fail early because cookie syncing is not ready. The run should reflect a real start and report everything visible on screen.

Right now the run delivers the fake push with a plain sendBroadcast, idles the main looper, expects the receiver to start a service, and later walks the decor view with printWebViews. That walk only logs WebViews: either the page data with its base url, trimmed to 120 characters of collapsed whitespace, or the last loaded url. Any TextView on screen is skipped, and so is whatever JavaScript the app pushed into a web view after loading it. If the app ends up on a native screen, or updates the page by script, the log looks empty or misleading.

I want the walk to say what the screen actually shows. I'll rename it printScreen, keep the web view line and append the shadow's last evaluated JavaScript when there is one, and log the text of every TextView that is shown and not empty. The isShown check keeps hidden or off-screen labels from cluttering the output, and the length check drops empty placeholders. WebView is itself a ViewGroup, so its branch has to come first; a TextView is not a ViewGroup, so adding that branch before the recursive case loses nothing. I'll keep one ShadowWebView reference instead of calling shadowOf twice.

The receive intent goes out with sendOrderedBroadcast instead. A real c2dm RECEIVE is an ordered broadcast, and the push receiver probably sets a result or otherwise relies on being in an ordered broadcast, which a plain broadcast does not allow. Sending it ordered, with no permission, keeps the rest of the flow unchanged: idle the looper, then check that a service was started.

Outside this file, the application's onCreate has to create the CookieSyncManager instance, because the socket reader syncs the backend's cookies into the web views through it, and that fails without an instance. The run should make sure that the receiver still starts a service from the ordered broadcast, and that the printed screen now includes visible texts and, where the app ran one, the last script for each web view.